When the Golden Relic grants its shared invulnerability window, the entity still takes damage during it. Attacks that land while the window is active should do nothing, so the relic's protection actually holds until that window runs out.

GoldenRelicSync already tracks a per-entity persistent value under TAG_INVULN_UNTIL, a game-time stamp for the end of the shared invulnerability window. It also reacts to GOLDEN_RELIC effect events by calling sendInactive. What I can't find is anything that turns that stamp into real protection, so hits during the window still go through. The fix is to enforce it at the point of attack. I'll subscribe to LivingAttackEvent and cancel it whenever the level's game time is below the stored value.

Cancelling the attack event is better than reducing damage later in LivingHurtEvent, because the hit is stopped before anything is applied. When the tag is missing, getLong returns 0, so game time is never below it and entities without a window are left alone. The comparison is strict, so the tick equal to the stamp is no longer protected. A test should check that damage is cancelled before the stamp and applied at or after it.